When a metadata field value contains a double quote, the CSV export breaks. The quote ends the field early, so the record no longer parses. The JSON export has the same problem with quotes in string values. Every value should be written so the output stays valid and the original text comes back unchanged when read.

In CsvView every cell is written between QUOTES, but the value itself goes out raw. There are three paths: the ResultBeanItem attribute path, the path that turns a null value into the string "null" and appends the object, and the plain getValue path. A value like `say "hi"` ends the field at the inner quote. The fix is to pass each value through escapeCharactersForCsv before it goes between the quotes. That helper should double embedded quotes, which is the usual CSV rule. The record should then read as `"say ""hi"""`. For the object path I call toString() first, since the helper takes a String. A null from getValue on the other paths still needs a look, or a guard inside the helper.

JsonView has the same flaw. It appends literal quote characters around formatedValue and around value. Using JSONObject.quote does the quoting and escaping in one step, which is better than escaping by hand. The test should set map_id to `say "hi"` and check two things: the CSV lines come out exactly as expected, and the JSON parses with MAP__MAP_ID returning the original string. It should then restore the old value.